LoginFlowInvoker's invoke only emits the SSO token results, so callers never see the token login step or the user info that should follow. The login flow should emit the SSO token, then the token login, then the user info, so the whole one-touch login sequence is observable.

Right now invoke builds a flow that just does emitAll on ssoTokenUseCase(params), and the doc comment says as much. The class also holds userInfoUseCase (a LoginCallback4) and presumably a token-login use case, but none of them reach the collector. Callers expecting the full sequence stop after the SSO token.

Rather than chaining emitAll calls inline here, I'm delegating to OneTouchLoginSendBoxFlow, handing it params and this invoker so it can reach the use cases, and letting it drive the collector directly via (this). That keeps the sequencing, including how each step's result feeds the next and what happens when an earlier step fails, in one place. Since the flow body no longer has emitAll to infer from, I give the builder an explicit ObservableResult<*> type, and the emitAll import goes. The doc comment gets updated to describe the three steps. A test should collect the flow and check that the SSO token, token login and user info results arrive in that order.